ItemClickListener, which turns taps on the header cards into events on the adapter's subjects, depends on types and methods with unclear short names (h_2, i_2, k_2, l_2, emit, k) instead of the standard Kotlin runtime types. Its neighbours in the same package are moving to the standard types, and this class should do the same, so that it builds against them and reads clearly. The behaviour must not change: branch 0 goes to guide, 1 to backup, 2 to scan, and any other value to manual entry.

Today the class extends h_2 and implements l_2, and its entry point is an overridden method called k. onClick takes its unit value from i_2.a, checks the view through k_2.i(view, "it"), and then calls emit on guideClicks, backupClicks, scanClicks or manualClicks, depending on branch. These names say nothing about what they are. The sibling actions (CopyClickAction, FilterBindAction, ResetAction) are being moved onto Lambda, Function1/Function2/Function0, Unit.INSTANCE and Intrinsics. FilterBindAction now calls onNext on the adapter's filterClicks, so the adapter's subjects probably expose onNext rather than emit. Left as it is, this class would be the odd one out and probably would not compile against the adapter.

I am making a straight one-to-one substitution. h_2 becomes Lambda and l_2 becomes Function1. k becomes invoke, which is required because Function1 declares invoke(Object) and @Override has to match it. i_2.a becomes Unit.INSTANCE, k_2.i becomes Intrinsics.checkNotNullParameter, and emit becomes onNext. I could also restructure the switch, since every branch repeats the same null check, but I am leaving the control flow alone so that nothing but naming moves. That keeps the change easy to review next to the siblings.

The behaviour to preserve is that invoke casts its argument to View, so a non-View argument throws ClassCastException. A null view is still rejected by the check, under the name "it". A test should call invoke with branches 0, 1, 2 and something else, such as 7. It should assert that exactly the matching subject receives Unit.INSTANCE and that invoke returns Unit.INSTANCE. It should also check that passing null throws before anything is emitted. Other files that still refer to the old short names need a look too.